On a relational result-set axis, each tuple result element gets its member from the wrong characteristic. The member is looked up at the parent/position index rather than at the element's own index. The result is that tuples show incorrect or duplicated members. Each element should carry the result member of its own characteristic, so that axis tuples come out correctly.

In the loop that builds the tuple result elements, elements[i] is built as a RelRsAxisTupleResultElement. Its parent is elements[currentIndex - 1] when currentIndex > 0, and null otherwise. The member passed in, however, comes from characteristics[currentIndex].getResultMember(). So currentIndex does two jobs: it picks the parent, and it also picks the member. Whenever i and currentIndex differ, the element being filled for slot i gets another characteristic's member. Siblings at the same position then probably all show the same member.

The fix is to read the member from characteristics[i] in both branches. The parent choice stays on currentIndex and the id counter stays as it is. I am not swapping the parent index too, because the parent really is positional. A test should build an axis where i and currentIndex diverge, including the first-level case with a null parent. It should then assert that each element's member matches its own characteristic and that its parent chain is unchanged.